The share screen is full of bare magic numbers where Android framework constants belong. It passes 1 to addFlags on the share intents and to getPackageInfo, and it passes 0 as the Toast duration. The reader has to either trust a comment or look up what each number means. The same cleanup is happening across the other activities, and this screen should match them. The code should say what it means: the URI read grant, the activity-list lookup flag and the short toast length, each by name. Behaviour must stay exactly the same.

Right now SharePictureActivity leans on raw integers. The Facebook and Instagram share paths both call intent.addFlags(1). The Facebook path has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, but the Instagram path has no comment at all. isPackageInstalled calls getPackageManager().getPackageInfo(packagename, 1), and its Javadoc says "Flag 1" asks for the activity list. Every Toast.makeText call passes 0 as the duration. That includes the "Sorry You have No Application Installed" messages in the two share methods and in the two click listeners, plus "Unable to share image" in the URI helper.

None of this is a bug. The values mean what the comments claim: FLAG_GRANT_READ_URI_PERMISSION is 1, GET_ACTIVITIES is 1 and LENGTH_SHORT is 0. The problem is readability, and the risk that a bare 1 later gets "fixed" to a different flag by someone who doesn't know what it stands for. Naming the constants makes the comments mostly redundant. So I'll shorten the Facebook comment to just say the flag lets the receiver read the content URI, and reword the isPackageInstalled Javadoc to refer to GET_ACTIVITIES instead of "flag 1".

I'm keeping the call shapes exactly as they are and only swapping literals for Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT. That way the compiled values are identical. I could pass 0 to getPackageInfo, since the activity list is never read, but that would be a behavioural change and doesn't belong in a naming cleanup. The hardcoded "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" strings could also become Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. I'll leave those for now and keep this pass to the numeric literals.

This file already refers to PackageManager.NameNotFoundException, Intent and Toast, so PackageManager, Intent and Toast are probably already imported. I'll still check that when compiling. The other activities get matching treatment, with WindowManager.LayoutParams flags, Build.VERSION_CODES names, PERMISSION_GRANTED and the Context service constants. Their import additions for PackageManager and WindowManager are handled there.

Since the constant values equal the old literals, tests don't need new logic. A quick check should confirm that both share intents still carry the read-URI grant and target their packages. isPackageInstalled should still return false for a missing package. The toasts should still show with the short duration. A build confirms every referenced constant resolves.